The pre-order details screen and the code around it no longer compile. Its Kotlin code reads order fields through getter calls and assigns the user's pay id through a property, and neither matches how the current Java models expose that data. Nearby screens show the same kind of error. I want these screens to build again with no change in behaviour. The screen should show the same prices, daily-rent totals, delivery fees and package rows as before, and the pay id should still be set before pre-payment and cleared when the page is destroyed.

In the page's destroy path, the stored pay id is cleared with `User.get().payId = ""`. The order-info binding reads nearly every value through Java-style getters: `getOil_price_desc()`, `getUse_day()`, `getDay_price()`, `getSend_car_desc()`, `getShizu_package_name()` and others. Other values on the same object are already read as plain properties, such as `order_create_time`, `use_time`, `use_memo` and `use_time_type`. So the code reaches into one object in two different styles.

The build breaks because those names do not line up with the current models. On the model side, `CarType` now has public fields `oil_price_desc`, `send_car_desc`, `send_car_money` and `send_car_price_discount`, and `car_params_url` becomes public. Its comment says every field is public and also has accessors that use the same storage. Given that, reading the field directly gives the same value as the getter and does not depend on each getter existing. I will switch every read in this binding to field access so the style is uniform and matches the lines that already compile. The pay id is a different case. Assigning to `payId` from Kotlin probably fails because `User` has a setter without a matching getter, and Kotlin only creates a synthetic property when a getter exists. Calling `setPayId` explicitly avoids that problem. The presenter assigns the pay id the same way before it opens pre-payment, so it needs the same fix.

I could add missing getters to the models instead, so that the Kotlin code stays as it is. That would mean keeping a getter for every field while the fields are public anyway, and some models are already being given getters for the few fields that lacked them. Direct field reads from Kotlin are the smaller and more consistent fix here. I still need to check what type `orderInfo` actually is, and make sure each name I read, such as `shizu_package_price`, `power_on_price` and `safe_indemnify_amount`, exists as a visible field on it.

The edge cases are about types and nulls. `shizu_package_name` is still guarded with a null-or-empty check before `isEmpty()`. Because it is a platform type, the field read behaves exactly like the getter did. The daily-rent total adds `day_price * use_day`, `send_car_price_discount` and `safe_indemnify_amount`. `send_car_price_discount` is a float in `CarType`, so the string shown for the total depends on the numeric types of the fields. Those types must stay what the getters returned, or the text changes. `send_car_desc` is still checked with `TextUtils.isEmpty` before "元" is appended to it.

The same kind of cleanup is needed elsewhere. The presenter's use-time check should read `use_time` as a field. The car-choice page should read `top_tips` as a field. `OrderChangePage` creates `CallBackListenerData` with constructor parentheses, which is probably wrong because it is an interface, so the parentheses have to go. The file-level view extension properties should give `findViewById` an explicit type argument. `OrderDetail.CarInfo` also needs an `oil_price_desc` field with a getter so that its callers resolve.

For tests, the first check is that the module compiles. After that, the daily-rent branch (`use_time_type` 1) should show the day count, vehicle fee and prepaid total as before. The other branch should show the delivery fee and its description, the per-minute driving and parking rates, and, when a package name is present, the package row in place of `ll_price`. Finally, the pay id should be set before pre-payment and empty after the page is destroyed.